In the dynamic form, fields whose check type contains "float_2" do not give users a proper numeric keyboard that accepts a decimal point, on both the single-line input and the textarea field types. Users need to enter decimal numbers such as amounts with two decimal places. These fields should show a number keypad that allows a decimal separator.

In DynamicFormsAdapter, both the InputHolder and the TextareHolder branches set the EditText's input type from the bean's check type. The integer case uses InputType.TYPE_CLASS_NUMBER. The "float_2" case passes InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag. It has to be combined with a class, and on its own the class bits are zero, so the keyboard does not become a decimal number pad. The fix is to OR the decimal flag with TYPE_CLASS_NUMBER in both places. I prefer that over putting TYPE_NUMBER_FLAG_DECIMAL on top of the earlier integer setting, because setInputType replaces the value and the two checks are independent.

The second call still overrides the first, so a check type containing both the integer check and "float_2" ends up as decimal. That seems right. The TextWatcher logic that follows probably enforces the two-decimal limit and needs no change, though it is worth a look. A test should confirm that a "float_2" field in either holder reports TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL, and that typing a decimal point is accepted.